The navigation code imports routes and types under misleading aliases. Screen.Scanner is imported as HomeScreen, Screen.Settings as ScannerDetailsRoute, and ScannerState as Preferences. This makes it hard to tell which destination a navigate call targets. The code should refer to the real names directly so readers don't have to decode aliases.

In the onboarding completion job, the settings datastore is updated with CompleteOnboardingAction, and only then does it navigate to HomeScreen.route, popping "onboarding" inclusively. HomeScreen is just an alias for app.navigation.Screen.Scanner. Other navigation files use similar aliases, such as ScannerRoute, CategoriesRoute, ScannerDetailsRoute for Screen.Settings, and Preferences for ScannerState. The aliases hide which route is really meant. "Home" and "details" don't match the scanner and settings screens.

My fix is to import Screen and write Screen.Scanner.route here, keeping the behaviour identical. The update-then-navigate order stays, so a throw from updateData still prevents navigation, and the popUpTo arguments stay as they are. I'm not renaming the route itself, because that would touch every destination. The same cleanup goes in the nav graph and host, where parameters and composables get names that match their roles. Every caller needs checking so it compiles. A test should confirm that completing onboarding still lands on the scanner route with onboarding removed from the back stack.